When a barcode is scanned, the app has no way to look that code up in our own food collection. The scanner should find every food whose bar codes include the scanned code, so users can log a packaged product by scanning it. It should come back empty when the product is unknown.

MealsServices already reads and writes the food collection in Firestore, for example the nutritional-label upload. The new barcode use case and scanner view model need something in this service that answers "which foods carry this code". They then handle trimming, country preference and the empty answer themselves. Food documents keep their codes in a barCodes array, so a whereArrayContains query on that field is enough. The alternatives would be fetching broadly and filtering on the client, or keying documents by code, and either would scale badly or break products that have several codes.

One malformed document should not wipe out the whole answer, so each document is mapped to Food in its own try and skipped when that fails. A failing query becomes Response.Error, and the use case maps that to an empty list. Tests should pin down three things: a food that matches one of several codes is returned, an unreadable document is dropped while the others survive, and a query failure yields Error.